The map test checks that Alice's and Carol's pins appear, but not that nearby users merge into one cluster when the whole world is in view, or that the arrow from a listener to the user she follows is drawn. Both behaviours should be covered.

The map test in UsersTest posts three users live, logs in as Bob, opens the map, fixes our location near Belfast and waits for the Alice, Carol and own-location pins, with Bob absent. Nothing checks the state before the fix, when the camera presumably shows the whole world, and nothing sets up a listening relation. I add a post to "3/play/2", which by my reading puts Carol in Alice's listening. Just after openMap and before fix, I wait until finger(map) reports exactly one marker and pin(map, "Alice") is null, so the two nearby users have merged.

After the pins appear, I wait for exactly one polyline. I assert its points run from Carol's position to Alice's, in that order, because direction is the listener-to-source meaning. Exact LatLng equality is fine, since the positions are the same literals used in waitForPin. I use waitFor, not an immediate assert, because markers and polylines appear asynchronously.